In the follows/fans list, scrolling to the bottom stops loading more rows after the list has been reloaded, for example after tapping follow on a row. With 19 follows, the list reaches 18 rows and then never loads the last one, because the reload fetches the loaded pages in one request. Scrolling to the end after such a reload should still fetch the remaining rows. A failed "load more" request should also not skip a page on the next scroll.

The scroll listener in SocialityActivity only starts iSocialityLoadTask when concernedPersonWithPagePara.getPages().getTotalPages() is greater than pageNumber. That works while every response comes from a 9-row page request. The reload task, iSocialityTask, also fills concernedPersonWithPagePara, and it sends its own "pageSize" in params, probably enough to cover all loaded pages at once. Its totalPages is then counted in pages of that larger size. With 19 rows reloaded at size 18, totalPages is 2 and pageNumber is 2, so the check fails and row 19 never loads.

I want to compare rows, not pages. I will record the page size of whichever response last set concernedPersonWithPagePara: 9 after a successful load-more, and the "pageSize" param after a successful reload. Then I check totalPages × lastPageSize against pageNumber × 9. The product is a ceiling on the total, so it can overshoot by less than one page. At worst that costs one extra request that comes back short or empty, and it never stops loading too early. Recomputing pageNumber after a reload would not help, because the response only gives a page count in the other page size. The cast of params.get("pageSize") to Integer needs a check against how the map is filled.

pageNumber is incremented before the load task starts, so on an error I decrement it. Otherwise the next scroll skips a page. The test should follow 19 people, scroll to get 18 rows, trigger a reload by following from a row, settle, scroll again and expect 19 rows.